Cart's reservation lookups still use AdvanceTrainReservationFragment.SelectionState. ReservationCart and ReservationHelper now store and return the fragment's Data type, which bike events also use, so Cart no longer compiles against them. Cart's passenger and bike option lookups should work again and behave as before.

Cart has two accessors, getReservationBikeOption and getReservationOption. Each fetches an entry from getReservationCart(), through getBike(train) or get(train), and returns its option field when the entry is non-null. Otherwise it returns null. Both hold the result in a local typed as AdvanceTrainReservationFragment.SelectionState. ReservationCart's get and getBike now return AdvanceTrainReservationFragment.Data, and ReservationHelper now builds Data entries and passes them to put. So these locals no longer type-check.

The smallest fix is to retype the two locals as Data and keep the option field access and the null checks unchanged. I could avoid the type by chaining the calls, but the explicit local matches how ReservationHelper reads the cart. Data probably still has the option field, since ReservationHelper and ReservationCart read it, but I should confirm that. Other users of SelectionState across the project still need a look. A test should put a Data entry with an option for a train and check that getReservationOption returns that option, since put fills only the passenger map that get reads, not the bike map that getBike reads. It should also check that a train with no entry gives null.